The scripted game run sometimes taps an image before the popup holding it has finished appearing, for example while it is still growing. The tap then misses or lands in the wrong place, so the scripted steps stall or become flaky. A tap should wait until the image sits still. Separately, a leftover temporary debug print fires on every completed step and should go.

Right now `tapImage` finds the topmost touchable image for a region, walks up its parents, and returns false only if no image is found or some ancestor has `Touchable.disabled`. It then taps the image's current screen position. When a popup is scaling or moving in through an action, the image's position is still changing, and the tap can land off target. I'm extending the same parent walk so that it also returns false when any ancestor `hasActions()`. The step then simply retries on the next frame until the container stands still. That fits the existing pattern of polling `done` each frame, so no extra waiting logic is needed. Checking only ancestors, as the existing loop does, probably covers popups, but an action on the image itself would not block the tap.

One edge case is a parent with a never-ending action, such as a looping pulse. That would block the step indefinitely, so I should check whether any tapped image sits under such an actor. I'm also deleting the temporary "DEBUGSTEP" println in the step loop. A test should confirm the tap waits for a popup's grow action to finish before it fires.